QuestionBank and AnswerItem each expose duplicate accessors that return or set the same field under different names. Callers mix them, which makes the API confusing. Each field should have one canonical getter and setter, and every caller should use it.

QuestionBank has getAnswerList, which returns the same list as getAnswers. It has getSimilarQuestions, which returns the same list as getQuestions. It also has setItems, which only forwards to setQuestions. AnswerItem has a similar pair: getDescription returns question, and setContent writes answer. Each alias does nothing beyond the canonical accessor, so I drop the aliases and keep the bean-style getter and setter for each field. That keeps the naming consistent with the setter used for each field.

Removing the aliases breaks every caller, so each one has to move over. QuestionContentFragment.loadSimilar switches to getQuestions. QaApi switches to setQuestions. IntelligentSearchQuestionActivity switches to getAnswers and getQuestion. SearchGroupCallback switches to setAnswer. Behaviour should not change, because each replacement touches the same field. A compile of the whole project will catch any other references, and a simple test should confirm that the canonical accessors round-trip the lists and strings.